The view-binding classes look up views by raw numeric resource ids. An example is the question title lookup in ChangingAnswerHeaderViewHolder_ViewBinding. These numbers are fragile because ids can be renumbered between builds, which breaks or mis-binds views. Each lookup should refer to its named layout id, so it keeps working and is readable.

Right now the header view holder binding finds `questionTitle` with `Utils.findRequiredViewAsType` and a hard-coded integer id. That integer only means something for one particular generated resource table. If resources are added or reordered, the number can point at a different view, or at none. Because this is a required lookup, the result is a throw at bind time or a wrong view being cast. It also tells a reader nothing about which layout element it wants.

The fix is to reference `R.id.symptoms_answer_question_title` and import `com.draretro.R`. The same change applies to the sibling binding classes: the answer row, the popup container, and the feedback, force-update, review-picture and terms screens. I still need to check that the header layout declares that id on an OpenSansTextView, and that the holder's @BindView uses the same id. The required-lookup and unbind behaviour stays as it is. A test should inflate the header layout, bind it, and assert that `questionTitle` is the title view.